On the parent dashboard, the voice search button does not take a parent to the exam report. Saying something like "open exam report" should launch the exam list screen, just as tapping the exam report entry does, and that screen should load the student's exams. Parents who use voice search today either get nowhere or have to fall back to navigating by hand. We want the spoken phrase recognised and routed to the exam list. We also want a test that keeps this flow from quietly breaking.

The dashboard has a voice search control, `R.id.search_voice`. With the record-audio permission granted, it should fire a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` request and act on the text that comes back. The exam list lives in `ExamActivity`. It fills the `gvfee` list from the `jgetexamname` call, sending values that begin with "1024" and "2026" for the stub school's student and session. What I need to confirm in the dashboard code is whether the result handler recognises a phrase about the exam report at all. Probably it either has no case for it or maps it to the wrong screen. That would mean "open exam report" never leads to an `ExamActivity` start.

I'll fix the routing where the dashboard handles the recognition result, and keep the match on the spoken text loose. Recognisers return several candidate strings in `EXTRA_RESULTS`, with varied casing and extra words such as "open". Checking each candidate for the key phrase, without regard to case, is safer than requiring an exact string. The target should be the same `ExamActivity` intent the tapped menu entry uses, with the same extras. That way the exam screen sends the same request values either way, and I don't add a second launch path that could drift.

There are a few edge cases. If the permission is missing, the dashboard should ask for it and not start recognition. If the result is cancelled or the list is empty, nothing should open. If the phrase is unrecognised, the existing behaviour stays as it is, whatever it currently is. I should check the other spoken commands so the exam match doesn't take over phrases meant for other screens; "report" on its own may be too broad.

The test drives the whole flow in Robolectric. It builds the dashboard through `ParentDashboard.dashboard(school)` and grants `RECORD_AUDIO` on the application shadow. It then clicks the voice button and asserts that the next started intent has the speech recognition action. Next it feeds back `RESULT_OK` with "open exam report" and asserts that the following started intent names `ExamActivity`. Finally it builds that activity from the captured intent. That is the part that matters: it proves the extras are enough for the screen to request `jgetexamname` with "1024" and "2026", and to show "Term 1 Examination" and "Half Yearly Examination" as the first two rows of the list.